The helper that hands out default view-model factories and the host activity's component has an opaque name, `ze.b0_2`. Every fragment, dialog and activity that uses it reads poorly, and it is hard to find. Give it a descriptive name so call sites say what they depend on.

Right now DietFragment's onAttach casts `ze.b0_2.componentOf(requireActivity())` to ViewModelFactoryModule to reach `provideMenuPermission`. Its defaultViewModelProviderFactory returns `ze.b0_2.v(this)`. The class's own doc says it is the activities' default view-model factory: the app's view models come from the activity's component, and any other one from the saved-state factory. The name gives none of that away. I'm renaming the class and its private constructor to DefaultViewModelFactories. I'm keeping the short method names `componentOf`, `t` and `v` as they are, so the change stays a rename only and behaviour cannot shift.

Because it is a rename, every caller has to move in the same step or the build breaks. That includes OrderDetailDialog, FragmentComponentManager, ProfileTabFragment, HomeFragment, FragmentHost, Checks, and the fragment factory function. The fragment base's `yd.g_2` and `yd.e_2` get clearer names in the same pass. The check is a clean compile plus a search showing no remaining references to `b0_2`, including from Java and reflection.